In ServiceTagLayout, the loop that builds a TextView for each child tag uses vague local names (dataDTO1, str). These are easily confused with the layout's own dataDTO field. The locals should be renamed so the loop is easier to read. Behaviour must stay exactly as it is.

The setter stores dataDTO and loops over its children. For each child it creates a TextView and takes the name. Names of length one or three are padded with two spaces on each side, then the text size, gravity and colour are set. The element is held in dataDTO1, which sits right next to the field this.dataDTO and reads like a typo of it. The string is called str, which says nothing about its content. I'll rename them to tag and name, which match what they hold and what getName returns.

This is a rename only. The length checks, the padding strings and the setText call keep the same values. The two branches apply identical padding and could be merged, but I'll leave that alone so the change stays a pure rename and the comment still lines up with the code. Both names are locals inside the loop, so nothing outside this method needs updating. Any test should only confirm that one- and three-character names are still padded and other lengths are not.